In the publish-key table, invalidating a key and deleting a key's row do not act on only the row in question. The invalidation update gives the catalog manager no row id, so it does not name which row to mark as new. The delete also needs to target the single matched row by its id. Both operations must affect only that one row.

In the first method, after looking up the row x, I build an FTValList with ftcmd "updaterow", the tablename and the new-field value set to STATE_NEW, then call callCatalogManager. The list never carries an "id", so the catalog manager is not told which row to update. That call also sits outside the try block, even though x.getValue(idField) can throw NoSuchFieldException. I am moving the list construction into the try, adding "id" from x.getValue(idField), and calling the catalog manager there. That way the missing-field path sets errno -12001 and throws AssetException before any update runs.

For delete, the method calls the generic deleteRows(x) and only afterwards reads the id. I want to tie the delete explicitly to the one id. So I read the id first, issue "deleterows" with the tablename, "Delete uploaded file(s)" set to "yes", and the indexed key idField + 0 set to that id, then return it. I still need to check whether deleteRows has other callers before I touch it. Tests should check that invalidation updates only the matched row. They should also check that delete removes only the row with that id, and that a row missing the id field raises AssetException without calling the catalog manager.